When close mode is on (key 80 of boxal.inf) and a clip is asked to play again while its previous player is still playing, the old player is just dropped and a new one is made. The old one keeps sounding and holding audio resources. Replaying a clip should stop and free the earlier player first. Streams that never become a player should not leak either. The recorded sound priority should reflect only clips that actually started.

Today, in the play path with GameConfig.closeEnabled set, loadClip(fileIndex) simply overwrites players[fileIndex]. An earlier player that has not been stopped is never closed, so it probably keeps playing and holds the device's audio. The fix is to close players[fileIndex] and null it before reloading. I would rather do that than stop it, because close mode already means a fresh player every time, so the old one should be released entirely. loadClip has a related problem. If getResourceAsStream succeeds but Manager.createPlayer throws, the stream is orphaned. I can keep the stream in a local, clear it once createPlayer returns (the player owns it from then on), and close it in the catch only if it is still set. That way a stream already handed to a player is never closed twice. A later realize() failure then leaves the stream alone. A failure while closing is swallowed.

currentIndex is also set from getSoundFlags before anything can fail, so a clip that never plays still changes the priority. I will move that assignment after start(). The test should put a proxy Player into players[2], set pendingSlot to 2 with closeEnabled on, run the SoundPlayer, and assert that the first call recorded is close. It also needs to reset closeEnabled afterwards.